The Swing proxy classes (JSlider, JList, JPanel, JMenuBar, JSpinner and others) are full of casts that do nothing. fnMap is cast to IPersistentCollection before cons is called, and the result of invoke is cast to Object. These casts add noise and trigger redundant-cast warnings. They should go, leaving behaviour unchanged, so the sources read cleanly.

Right now __updateClojureFnMappings casts fnMap, which is already typed IPersistentMap, to IPersistentCollection just to call cons. That call probably resolves the same way without the cast, because IPersistentMap should already expose cons through its supertypes. I still need to confirm this against the Clojure interfaces before compiling. The outer cast back to IPersistentMap has to stay, because cons returns a wider type. In the override methods such as clone and tag_name, the result of ((IFn)fn).invoke(this) is cast to Object, but invoke already returns Object, so that cast does nothing. Once the casts are gone, the IPersistentCollection import has no other users in this file and can be dropped.

I take the same approach across the other proxy classes rather than rewriting the dispatch pattern. That includes the (int) and (boolean) casts placed in front of intValue() and booleanValue() in the renderer proxy. The (IFn) casts, the Number and Boolean unboxing casts, and the RT.get lookups all stay as they are. No test is needed for the new code itself, but the existing tests for proxy dispatch and for __updateClojureFnMappings merging should still pass. I also need to check that every touched file still compiles.